Chat logging calls pass bare numbers such as 5 and 2 as the level to ChatLogUtils.printLog. Nobody reading the network receiver, the socket task, the download task or the chat screens can tell which severity a message is logged at, or whether it is the one intended. Every call site should state its level by a readable name. Errors and exceptions should be logged as errors and inside/outside tracing as debug, so the levels are easy to review and change in one place.

Right now NetworkStateReceiver.onReceive logs every step with printLog(5, ...). That covers the entry, the connected branch, the offline branch and the socket id and connected state before and after socket.disconnect(). The other chat classes also use 5 for exceptions and 2 for inside/outside tracing. SocketConnectAsynTask already uses Log.VERBOSE for one call, so the code mixes named and numeric levels. The number alone does not say what severity is meant, and nothing stops a typo from producing a level nobody intended.

I want ChatLogUtils to expose named level constants and every caller to use them. Calls that now pass 5 get ChatLogUtils.ERROR and calls that now pass 2 get ChatLogUtils.DEBUG. Mixing in android.util.Log constants at each site is the other option, but I prefer keeping the vocabulary owned by ChatLogUtils, so the mapping to the platform logger lives in one place. In NetworkStateReceiver all six calls become ERROR. The control flow stays the same: the networkChange intent, the socket re-registration and disconnect, and updateUploadResendInDatabase.

The edge case is severity drift. In android.util.Log, 5 is WARN and 2 is VERBOSE. If printLog passes the number straight to the platform, the values I choose for ERROR and DEBUG may change what actually gets logged or filtered. I still need to check how printLog reads its level argument and pick the constant values on purpose. The remaining numeric call sites in files I have not touched yet also need the same conversion. A test should fix the values of the new constants and check that printLog routes each one to the expected platform level.